M2Mmessage carries public members that nothing in the project appears to use: a single-name get(String) shortcut, getValues(), getSource(), and a stored copy of the raw input that exists only to back getSource(). The class should expose only what callers rely on. This is part of a wider sweep of dead accessors and constructors, so that the remaining API shows what is actually in use.

M2Mmessage keeps a `source` field. The String constructor stores the xml in it, and the Map constructor stores String.valueOf(values). Only getSource() reads that field. getValues() hands out the internal case-insensitive map, and get(String) just wraps the name in an array and calls the array form of get. As far as I can tell, no caller uses any of these, so I mean to delete all three methods and the field with them. Keeping the field would leave a value that is written but never read. Both constructors still pass their argument to super, so the raw input probably stays reachable through Message anyway, but that needs a look.

Before deleting, I have to make sure nothing outside the class calls get(String), getValues() or getSource(). That includes reflection and scripting hooks, which a compiler won't catch. I need to be careful with calls like get(PLATE) inside the class. If PLATE and its siblings are String arrays, those calls bind to the array overload and still compile. If any of them is a single String, removing the shortcut breaks it, so I'll check the constants. The message's behaviour does not change. A compile of the whole project is the real check here. A small test that builds an M2Mmessage from xml and from a map and reads getPlate() would show that lookups still work.